The GoogleOne platform channel only understands the messages for initAccount, launch and getInterventions. When Dart calls launchWithPromoApiCta, launchWithG1Cta, launchWithUrl, recordInterventionImpression, start or getIntervention, the Android side cannot decode the request and the call fails instead of reaching the native handler. These methods need to work end to end, with each request and response keeping its fields across the channel. Missing required fields, such as the account identifier, should produce a clear error. This matters because server-driven calls to action, promo launches and intervention tracking all depend on these calls.

The codec today knows six custom types. Their tags run from 128 to 133, and because the tag arrives as a byte, readValueOfType switches on -128 to -123. Those cover initAccount, launch and getInterventions, each as a request and a response, and each body is encoded as a list of fields. Any other tag falls through to super.readValueOfType. writeValue works the same way: an instanceof chain ending in super.writeValue. The new request types and the new InterventionResponse have no entry in either path. On read, an unknown tag probably makes StandardMessageCodec reject the message. On write, the object is probably not a type the base codec can write. Either way the new methods cannot cross the channel.

The tags have to match what the Dart side assigns, so I follow the same order: each method's request, then its response. The three launch variants take 134, 135 and 136. They answer with the existing LaunchResponse, so they need no response tag of their own. recordInterventionImpression takes 137 and 138. start takes only 139 because it has no response. getIntervention takes 140 and 141. That brings the range to 128–141, or -128 to -115 as signed bytes. Getting one number wrong would silently decode the wrong type, so I write this ordering into the class comment where the next person will look.

The existing cases are written out inline with local lists. Repeating that pattern for eight more types would mostly duplicate the same three lines. Instead, I add a small writeFields helper that writes the tag and then the fields as an ArrayList. I leave the existing six cases as they are, so the encoding of messages that already work does not change. For reads I fill in the objects field by field.

Required strings need a null check: accountIdentifier on every request, and interventionId on the impression request. A nonNullString helper throws IllegalStateException with "Nonnull field \"name\" is null." so a bad message fails with the field's name rather than a vague cast or null error later. The byte arrays stay nullable: promoApiCta, g1Cta and onrampContext. getIntervention deals with a missing context itself, so rejecting a null there would be wrong. Both fields of InterventionResponse, the intervention bytes and errorMessage, are nullable too. RecordInterventionImpressionResponse carries no fields. It still has to be written as a tagged empty list, and on read I consume that list before constructing the object, so the buffer stays aligned for whatever follows.

Outside this class, the handlers for these methods still need to be registered on their channels and wired to the Google One services. CTA conversion and config lookup also need to support them. I expect that work elsewhere, but it still needs a look to confirm each channel uses this codec's INSTANCE.

Tests should drive requests through the channel the way Dart does. They should check that each new type reaches its handler with its fields intact, byte arrays included. They should also check that a launch variant's reply decodes as a LaunchResponse, and that a request with a null accountIdentifier fails with the field named. A round trip of each new type through INSTANCE, checking the tag byte and the field order, would catch any drift from the Dart side's numbering.